On the sign-in screen, the three mode chips "Вход", "Регистрация" and "Забыли пароль" sit in one fixed row. On narrow phones of about 320 dp they don't fit, and the last chip is clipped or squeezed. They should wrap onto another line and stay centered, so every mode can be reached.

In AuthScreen, when no code is being verified, the mode switcher is a plain Row with spacedBy(8.dp). It holds three FilterChips with fairly long Russian labels. A Row never wraps, so once the combined width is larger than the available width the last chip gets measured into whatever space is left, or runs past the edge. Shrinking the font or shortening the labels would only push the limit further out. Making the row scroll horizontally would hide an option from the user. Switching to FlowRow lets chips move to a new line when needed, and it keeps the same layout on wide screens.

I'm adding Alignment.CenterHorizontally to spacedBy so a chip that wraps alone is centered and not left-hugging. I need to check that Alignment is already imported and that the FlowRow opt-in or API level is fine in this project. The Row import goes away here. The same narrow-width problem led me to move the call-item buttons under the text elsewhere. A test at 320 dp should show that all three chips are fully visible and clickable.